In AppLauncherActivity, the field that holds each line read while checking the saved app list for duplicates is named `VibvString`. The name says nothing about what it holds, which makes the add-app logic harder to follow. It should have a clear, descriptive name, with behaviour left exactly as it is.

The field `VibvString` is a String member of the activity, initialised to empty. In the add-app flow it receives each line from `inputReader.readLine()`. The loop sets `x = 1` when `no1` equals the line. Afterwards the field is reset to "" in two places, alongside `n = ""` and `x = 0`. The name is unclear and does not say that it is the current line of the stored app list, so I want to rename it to `appLine`.

I'm keeping it a field rather than turning it into a local in the read loop. That narrower change would alter scope, and the resets to "" would then need rethinking. A pure rename keeps the duplicate check and the resets exactly as they are. Every reference has to change together: the declaration, the while condition, the equals comparison and both resets. I should also search the rest of the class for any other use before finishing. There is no logic change, so a test only needs to confirm that adding an already-listed app is still detected as a duplicate, and that a new one is still appended.